The sales activity's Bluetooth printer and barcode code compares request and result codes against bare numbers. The device picker is launched with a literal 1, and results are checked against -1. This makes the flow hard to read and easy to break. The same logic should be written with the named Android and class constants, and the behaviour should stay exactly as it is.

Right now the "bluetooth" menu item starts DeviceListActivity with request code 1. onActivityResult then switches on REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT. The launch site only lines up with the switch if REQUEST_CONNECT_DEVICE happens to equal 1. Nothing at the call site says so, and a change to the constant would quietly send the picker's result to the wrong branch. The result checks use -1, which is Activity.RESULT_OK, but a reader has to know that. The barcode fallback check also mixes requestCode == 0 with resultCode == -1.

I'll launch with REQUEST_CONNECT_DEVICE. I'll replace every resultCode == -1 with RESULT_OK in the connect-device branch, the enable-Bluetooth branch and the barcode check. This assumes REQUEST_CONNECT_DEVICE is 1, so that still needs a check where it is declared. If it isn't 1, the change alters routing, though the switch already expects the constant. I'm leaving the literal 0 for the barcode scan as it is, because I have no named constant for it in hand and the comment already marks it as a catch-all. The companion cleanup in LihatResellerActivity, which uses Window.FEATURE_NO_TITLE instead of 1, follows the same idea. A test should pin down that choosing a device in DeviceListActivity with RESULT_OK still reaches the connect branch and reads "device_address". It should also check that a cancelled Bluetooth enable still shows the bluetooth_not_activated toast.